The medical record form widgets pair each data model with its view binder by repeating raw view-type integers such as 4098, 4099 and 0x1001 in both classes. These pairs can silently drift apart or collide. The view types should be defined once and shared, so each model and its binder always agree.

BodyCheckViewBinder.getViewType returns the literal 4098. Its comment says it must match BodyCheckFlexModel.viewType, and that model also returns 4098. The same pattern repeats for IllnessDiagnosis with 4099 and for the sex selection pair with 0x1001, which equals 4097. The only thing tying each model to its binder is a comment and a copied number. A typo, or a new widget that reuses one of these numbers, would make the adapter pick the wrong binder or none at all. Nothing would flag it at compile time.

I am adding one holder, MedicalRecordWidgetViewType, in the form package. It will have TYPE_BODY_CHECK, TYPE_ILLNESS_DIAGNOSIS and TYPE_SEX_SELECTION, and every model/binder pair will point to the same constant. I will keep the numeric values as they are, 4098, 4099 and 4097, so behaviour does not change. Some comments, such as the one in BodyCheckFlexModel, still name 4098 or 4099, and I should reword them. A test should check that each model's view type equals its binder's view type and that the constants are all distinct.